The order-success screen no longer fits the rest of the order-success code. The fragment still renders an older state and event contract and imports helpers from old packages. The view model now posts OrderSuccessViewState values and AdsDataSource events, and the adapter's listener interface has changed. The result is that the fragment does not compile against them.

The screen should work with what the view model and adapter actually provide:
- render the error, loading-skeleton and order-items states
- handle popup, rating, deep-link, product-detail and back events
- send product taps to product-detail navigation
- send text input to the viewed-together recommendations fetch

Today `renderViewState` switches on `OrderSuccessContract.State` (Error, Loading, Items), and `renderViewEvent` switches on `OrderSuccessContract.Event` (ShowPopup, TriggerRating, GoToTarget, GoToPdv, GoBack). The view model tells a different story. Its `state` is a `MediatorLiveData<OrderSuccessViewState>` and its `events` is a `SingleEventLiveData<AdsDataSource>`. `FetchOrderSuccessCollector` posts three states: `OrderSuccessViewState.OrderSuccess(items)`, `Loading` with a list of `Ordering` sections, and `ErrorOrderSuccess(res)`. The fragment is matching on types nobody emits anymore, so the fix is to retarget both `when` blocks rather than add an adapter layer that converts back to the old contract.

For state, the mapping is direct:
- The error branch reads `state.res.code` instead of `messageRes`. `ErrorViewBinder` is still bound only when that value is non-null; otherwise the view keeps whatever it last held.
- Loading passes `state.listOfSkeletons` to `bindOrderItems`. This means the `placeholders` parameter changes from `List<Int>` to `List<Ordering>`, because the collector builds the skeleton from `Ordering` values.
- The null-or-empty placeholder case still falls through to the items branch and submits an empty list.

For events, I map each old case onto its `AdsDataSource` counterpart:
- ShowPopup becomes `ResourceEvent`, passing `event.resource` to `setWarningMessage` and still reattaching the order adapter.
- TriggerRating becomes `FailureEffect`. The name is unclear for a review-flow trigger, and I keep the review request logic unchanged.
- `GoToTarget` now reads `event.target`.
- `GoToPdv` and `GoBack` keep their names.

The imports move to the app packages as well. The listener is imported under its old alias, so the class declaration does not change. `splitNonEmpty` and `logError` come from the new utility objects. `toFragmentType` is called through `AppUtils`, and the caught exception in GoBack goes to `CrashReporter.recordException` instead of `logException`.

Product details go through `DeepLinkNavigator.openProductDetails(activity, product, false)`. The old top-level call passed `retainTitle = true`, so this flips that flag. It is a visible behaviour change, and I want to check that false is really intended for this entry point.

The listener interface drives the remaining edits:
- `onProductClick` now takes a non-null `ProductRegular` and sends `OpenOrdersContract.NavigateToPdv(product)`. The current code sends `MakeDefault`, which looks like the wrong action for a product tap.
- `onEmptyAction` goes away and `onTextChanged(block)` replaces it, forwarding to `FetchRecommendationsViewTogether`.
- `onItemAction` becomes non-null.
- `onButtonClick` is dropped, since the interface no longer declares it.

I still need to confirm the view model handles `NavigateToPdv` and `FetchRecommendationsViewTogether`, and that the adapter calls `onTextChanged` where it used to call the removed callbacks.

Edge cases:
- `navigationHost` stays nullable, and events arriving before `onScreenReady` or after `onDetach` are still ignored.
- The target split still requires exactly two pieces, otherwise the link is logged and dropped.
- The error branch can legitimately show a stale error view when `res.code` is null.

Tests should cover:
- Each of the three states toggling the visibility of the error view and the recycler view.
- The Loading state with the five `Ordering` sections producing skeleton items.
- A `GoToTarget` with a malformed target not navigating.
- A product click producing a `NavigateToPdv` action carrying the same product.